The shared application base class no longer builds against the current framework and toybox libraries. The framework's service locator has been renamed to ServiceLocator, which clashes with toybox's class of the same name, and many service methods have new names. The base class should start up exactly as before in the same order, under the new names. Subclasses and other components also need a few app-level values from a plain Context: the last-active and active-game-count server keys, the game type, the app's API key, and the encrypted remote-config URL with that key attached. The configured service URL should be resolved before use.

Right now the base class calls two locators. WFServiceLocator serves framework models: the main model, the session model, the player model, the data store, the request queue and the analytics tracker. The toybox ServiceLocator serves the reporter, event bus, analytics, ledger, crash reporter, networking and tracker. Under the new framework the first one becomes com.meldelix.wfframework.ServiceLocator, so two classes now share a simple name. Java has no import aliases, so one of them has to be written out in full. Other classes in this migration probably follow the same rule: import the framework locator and fully qualify the toybox one. I'll do that here too. Picking the other direction would split the codebase in two styles.

Most of the work is renaming calls. Preferences initialize becomes init. The event bus init becomes load. Analytics init becomes initialize, and setSessionListener becomes addSessionListener. Analytics start(this) and stop(this) become startSession() and endSession(), and flush() becomes flush(true). Track becomes countEvent, and the overload with a trailing boolean becomes countEventTimed. On the tracker, setNotifier becomes addObserver. On the framework side: the player model's init becomes configure and claimReward becomes requestAd. getGames(0) becomes getActiveGames(0). The request queue's getMoves becomes findByGameId. isLoggedIn becomes hasCurrentUser. The session model's addListener becomes addLegacyListener. The analytics tracker's getActiveGames becomes findActiveGames and now returns a List, so I have to widen the local variable type. Networking init turning into logEvent(this, facebookAppId) is an unclear name for a setup call, so I still need to check that it really performs the same setup. The order of calls in onCreate must not move. Log and preferences come before super.onCreate(), and analytics starts only after every service, registry entry and default is in place.

Some abstract hooks are renamed too: readProperties becomes getServiceProperties, getAnalyticsId becomes getAnalyticsKey, getFragmentFactory becomes createFragmentFactory, and setLanguageDelayed becomes setApplicationLocaleAndReboot. I'm also adding four abstract methods: the last-active key, the active-game-count key, the config URL and the app UUID. Each gets a static Context-based accessor that goes through fromContext, matching the getStoreVariant pattern. That includes the game type field and an encrypted-service-URL helper that appends "?api_key=" and the key. Every concrete subclass, for example the words application, has to rename its overrides and implement the new methods, or it won't compile.

The service URL now goes through ServiceHost.resolve. The default passed to getProperty is the current field, which is null on the first call when SERVICE_URL is missing. I need to confirm resolve handles null before relying on it. The ztrack client id logic stays the same. On XLARGE screens the tablet key wins when present, then ZTRACK_CLIENTID, and otherwise the id stays 0. That logic only reads the flag, which is now set through the new locator's setInitialized.

Some edge cases need to keep their exact form. canAddMoreGames stays strictly less than ClientConfig's maximum, and hasFewGames stays less than or equal to 10. The ad gate still returns early when rewarded ads are enabled and there's no current user, even if interstitials are on. The encrypted URL helper assumes the config URL carries no query string already. If one does, the result will have two '?' characters, so the subclass values need checking.

Tests should check the following. The onCreate ordering is kept, with startSession last before initStartup. The tablet and phone ztrack id selection works in each case. The URL helper concatenates the config URL, the api_key parameter and the key exactly. The static key accessors return what the subclass overrides supply. The game count bounds behave at 20 and 10 with the configured maximum.